When the configured domain endpoint has no trailing slash, service URLs come out with a doubled slash between the endpoint and the path. The paths already begin with "/", so requests go to malformed addresses and may fail. Each URL should contain exactly one separator.

For an endpoint with no trailing "/", the URL builder in WSConstants puts an explicit "/" between Entorno.getInstance().getDomainEndPoint() and urlWS. It then checks the result with URLUtil.isValidUrl and throws InfoException -9999 if the check fails. The service paths probably already start with "/", so that branch yields "host//path". The fix is to join the endpoint and urlWS directly in that branch, and the comment should say the path's own leading slash does the separating. I considered stripping a leading slash from urlWS inside the branch, but that would hide paths that are written wrong instead of keeping one clear rule.

The error message has to build the same string as the URL, so a failure reports the address that was actually tried. The trailing-slash branch stays as it is. Since the splash screen now sets the endpoint from resources, I still need to look at the value in ws_domain_end_point and at every urlWS constant. A path with no leading slash would now be glued straight onto the host. A test should check that an endpoint without a trailing slash plus a path starting with "/" gives a single slash, and that the exception text matches the URL that was built.